The playing-time display keeps ticking while the player screen is in the background. Worse, after a few state refreshes it can update several times a second. Progress polling should run exactly once per second while playing and stop when the activity stops, so no callbacks keep running unnecessarily.

Right now, whenever the player state is refreshed and audioService.isPlaying() is true with currentTimeView present, the code posts progressUpdater on currentTimeView one second ahead. Nothing cancels a callback that is already queued. Each refresh that arrives before the previous tick fires therefore probably adds another chain of polling. onStop saves the playlist but never touches the pending progressUpdater, so it keeps firing after the activity is no longer visible.

The least invasive fix is to call removeCallbacks(progressUpdater) on currentTimeView right before postDelayed. That keeps only a single pending tick. In onStop, after super.onStop(), I cancel it as well, guarding against a null currentTimeView. I'd rather do this than add a running flag, because removeCallbacks is idempotent and already tied to the view that owns the queue. The same pattern applies to the sibling activities. A test should trigger repeated refreshes while playing and confirm only one tick per second. It should also confirm no ticks arrive after onStop.